Seven fragments each spell out the same empty anonymous Glide target, with the same comment, for background requests whose listeners use the image. This is repeated boilerplate, and why it is needed is easy to lose. Keep the behaviour unchanged but define it once, with the reason documented.

In ImpactStoryFragment, the background request puts the image on the screen from the RequestListener's onResourceReady by calling mBackgroundManager.setDrawable. It then ends in into() with an anonymous CustomTarget<Drawable> whose two callbacks do nothing. One purpose of the target is what the inline comment says: into() hands the image to the listeners on the main thread. The same anonymous class, comment included, sits in SeriesRowFragment, FeaturedContentFragment, MainFragmentRows, HubFragment, VerticalGridFragment and VideoDetailsFragment. I considered switching to submit(), since the target does nothing, but that would run the listeners off the main thread, and the request would no longer be cleared with its screen.

So I am creating one named CustomTarget<Drawable> subclass in the View package, ListenerTarget. Its javadoc records why into() is used instead of submit(). Every call site becomes into(new ListenerTarget()), and each file drops its CustomTarget and Transition imports. The Target import stays because the listeners still use it. A useful test is that a background load still reaches setDrawable on the main thread.